Logging out from a game screen's popup menu does not seem to be covered. Choosing logout there and confirming the alert should clear the stored user session, send the user to the login screen, and finish the game screen, matching logout from elsewhere.

The account tests already pin down logout from another entry point. That test asserts that KEY_USERID is null afterwards and that the next started activity is LoginActivity. HomeViewDetailActivity has its own popup window, mypopupWindow, with a menu_logout item. It then shows a SweetAlert confirmation, but nothing checks that this path actually clears the session and leaves the screen. If that handler drifts, for example by skipping the session clear or forgetting to finish, users could come back to a game screen while logged out.

I want a test that logs in, starts HomeViewDetailActivity, and clicks menu_logout through the popup's contentView. It then waits for the alert and presses its confirm_button. It should assert three things: KEY_USERID is gone, the next started intent targets LoginActivity, and the activity is finishing. That last check matters on a detail screen, since back navigation would otherwise return to it. I'm reusing the existing loggedIn, start, and waitForAlert helpers so the test reads like its neighbour. If the handler misses any of these steps, the production code will need fixing too.